The lock-screen background gallery has two problems. When it shows the thumbnail of the user's custom background, it opens the saved image file and never closes it, so each refresh leaks a file handle. And when no background has been chosen yet, the gallery assumes the wrong default background, so the selection state disagrees with what the lock screen actually uses. Both need fixing.

When `dt.getImageNumber()` is 0 and `lockscreenNo` is 0, the adapter decodes the custom background with `BitmapFactory.decodeStream(cw.openFileInput(...))`. It never keeps a reference to the stream, so nothing closes it. The `IOException`/`OutOfMemoryError` catch handles failures but does not release the handle either. I'm wrapping the `FileInputStream` in try-with-resources so it closes on success, on `IOException` and on OOM alike. The existing catch stays as it is, and I need the `java.io.FileInputStream` import. Try-with-resources beats a manual finally block because it is shorter and handles a null-free open cleanly.

The second issue is in `setArrayItems`, which reads `SP.instance.getLockscreenBG_no(context, 1)`. The second argument is presumably the fallback used when nothing is stored. The default background the app actually applies is probably 13, so I'm changing the fallback to match. I still need to confirm that the lock-screen code reading the same preference uses 13 as well, or the two will drift again. A test should pin down that with an empty preference the adapter reports 13 as selected. It should also check that repeated binds of the custom thumbnail don't accumulate open streams.